The app's resource test no longer matches the generated resources. It still expects a Theme styleable made of dividerColor and dividerThickness, and a react_native_inspector_proxy_port integer. Those entries are gone from the app's resources, so the test breaks. The test should check only resources the app still provides.

AppTest counts the generated resource ids and expects 367. It then asserts that R.styleable.Theme equals the array of R.attr.dividerColor and R.attr.dividerThickness. A later test reads integers from Resources: react_native_dev_server_port and react_native_inspector_proxy_port, both expected to be 8081. The resource set has probably changed, likely through a dependency update. The Theme styleable with those two attrs and the inspector proxy port integer are no longer generated, so the references no longer compile, or at least no longer hold.

I will drop those two assertions and the assertArrayEquals import that only the first one used. I will not make the test look up the values reflectively, because the test should follow what the app actually ships. The dev server port check and the background_transistorsoft string check stay as they are. I will keep the 367 id count, but I still need to check that it matches the current R, since losing those resources may shift it.